Many Robolectric tests open the home screen the same way a registered user reaches it: they set the app state, build the launcher, and follow its started intent into AppMainActivity. Each test repeats this setup by hand. The wanted outcome is one shared way to do it, so the tests stay consistent and a change to the launch flow has to be fixed in only one place.

In RateHolaaDialogFragmentTest, openHome writes 3 to "app_state" through HellowPreferences and builds LauncherScreen with setup(). It then takes the launcher's next started intent and builds AppMainActivity from that intent. PhonebookScreenTest, SearchScreenTest, ListPopupViewTest, ContactCardScreenTest, SearchByNameNumberFragmentTest, CallLogFragmentTest and BackupCallLogIntentServiceTest all copy this sequence almost exactly. Some of them build the launcher with setup() and others with create(), so the copies have already drifted apart.

I am adding a static openFromLauncher() to AppMainActivityTest that returns the started home activity, and each call site will use it. Putting it there, and not in a separate helper class, keeps it next to the tests of the activity it opens. After the switch, imports such as HellowPreferences, LauncherScreen and Robolectric may become unused in some files and should be dropped. Where other code still needs them, as in ContactCardScreenTest, they stay. openHome still clears the next started activities itself. Because the launcher lifecycle now becomes one choice for every test, I need to check that tests that called only create() still pass.